The Pair & Pay payment method sheet fetches the payment methods twice when it opens: once on entry and again as soon as the sheet first resumes. It should fetch once on opening, and fetch again only when the sheet resumes later (back from adding a card) or after a card is deleted.

Right now `reload()` in `LanroZaPaymentMethodViewModel` is simply `onEnter()`, so every call refetches the list. As I understand the sheet's flow, `reload()` runs on resume, and the sheet's first resume comes right after its first fetch. That first resume therefore repeats a request whose result is already on screen. Dropping `reload()` altogether is not an option, because returning from adding a card has to show the new card. So I keep `reload()` and have it skip only its first call.

I do this with a private `shown` flag in the view model. The first `reload()` only sets the flag, and every later call runs `onEnter()`. Since the flag lives in the view model, a new instance starts unshown and fetches through its own entry path. This assumes `reload()` is never called before the first fetch; I still need to check where the sheet triggers `onEnter()` and `reload()` to confirm that ordering. The card deletion path should keep refetching on its own, but that also needs a look. Tests should pin down two things: the first `reload()` causes no fetch, and the second and later ones each fetch once. I also update the KDoc so it describes the resume behaviour.